The command classes that talk to the beacon's combined service hard-code protocol opcodes as bare numbers such as 122, 41 or 30, mixing decimal, hex and signed-byte forms. This makes it hard to tell which command a value stands for, or whether a reply check matches its request. Every opcode and reply code should come from one readable, named definition, with no change in what goes over the wire.

Right now the encryption-key command in this file builds an 18-byte frame with the literal 122 in byte 0 and 3 in byte 1. The new user key goes in bytes 2 to 17. The write callback reports success only when the status is GATT_SUCCESS and the reply has at least two bytes with 122 and 3 at the start. The connect-with-encryption command writes the same opcode as 0x7A, so one value appears in two spellings across files. Battery and DeviceId compare replies against -110 and -100, and a comment is needed just to explain that signed form. I want named opcodes and named reply codes in one shared place, and every command class importing them.

I keep the request opcode and the reply code as separate names, even here where the current check expects the same 122 the command sends. Battery shows that replies can differ from requests, so sharing one name would hide the difference. For EncryptionKey, the reply constant has to equal the 122 the check expects today, and I need to confirm that before relying on it. The sub-command byte 3 stays a literal for now. Other command classes, including EddystoneUid's verifyCommand call, switch over too. A test should pin the exact bytes of each outgoing frame and check that the same replies as before are still accepted or rejected.